The update check must be able to fetch its document from any address configured for it. Today the server helper only reaches paths on the app's own server. A check configured with a separate address has no way to reach it. An empty address should still mean the app server's own update document.

In ServerApi, request(path, jsonBody) builds its URL as getServerUrl() + path. It opens the connection with 10-second connect and read timeouts and returns the body, or null on any failure, logging the path. The new update checker needs that same behaviour for a caller-supplied full address. It also needs it for the app server's "/update" when the configured address is empty.

I don't want to copy the connection, timeout and stream-reading code. Overloading request with a flag would also be clumsy. So I'm moving the body into requestUrl(url, jsonBody), and request becomes a one-line delegate that prepends getServerUrl(). Existing callers keep their behaviour. The error log should now print the full url, since a path alone no longer identifies the target. A null return still means failure, so UpdateManager must handle a null document. Gson probably returns null for it, and that path falls into "No update document". Tests should cover the default server path, a newer version, the same version, and a missing server.